In the message thread list, the spacing between a message's attachments keeps growing as the user scrolls back and forth, because recycled rows pick up spacing again each time they are bound. Attachment spacing should stay the same no matter how often a row is reused.

Binding a message with attachments in MessagesThreadAdapter builds an item decoration, creates a new attachment adapter and calls addItemDecoration on the inner rvAttachments RecyclerView. This happens in two bind paths. A ViewHolder is recycled, so its inner RecyclerView keeps the decorations from earlier binds, and each rebind stacks one more. Offsets accumulate, and the gap between attachments widens with every reuse.

The smallest fix is to add the decoration only when itemDecorationCount is zero, in both places. Another option is to remove existing decorations before adding a new one. That would only matter if the decoration depended on bound data, and I should check whether itemDecor does. If it only sets spacing, the first one can stay. I'm assuming nothing else adds decorations to rvAttachments, since otherwise the count check would skip ours. A test should bind the same holder several times and assert itemDecorationCount stays at one on both paths.